On the statistics screen, bar seven never animates while it is on screen: it sits at empty and only shows its value after being scrolled away and back. Also, scrolling before the statistics finish loading can check the bars against values that are not there yet. Every bar should animate to its loaded value when it comes into view, whenever the user scrolls.

Right now seekbarAnalisis7 is the only bar that starts at progress 0. The comment on it says the animation only runs from progress 100, so while bar seven is visible it just stays at 0. It only gets its value after scrolling off screen resets it to 100. Starting it at 100 like the rest of the bars should fix that. The scroll listener on the InteractiveScrollView calls startAnimatingSeekBars on every onScrollChanged. That method relies on listValues, which the load task fills. A scroll that happens before loading finishes would read values that are not there yet.

I could guard inside startAnimatingSeekBars by checking listValues directly. Gating on loadContentTask being non-null and its status being FINISHED is clearer, though, because onPostExecute already checks the bars once the task is done. A scroll that happens before then just waits for that check. Whether onPostExecute really covers bars that are already in view still needs a look.

A test should hold the load task back, scroll bar seven into view, then let the task run and go idle. It should then assert that bar seven reaches its computed progress.